The conference view on the team Standings tab is too thin. Under "EASTERN CONFERENCE" each team shows only its name, wins and losses. There is no column header, no rank, and no games-behind or last-ten figures. The division view does have W/L/GB/L10, but its rank numbers look wrong: the leader Breakers gets no number and Herons gets "1".

Both views should show a rank in front of each team, starting at 1 for the leader. The conference view should also get a TEAM / W / L / GB / L10 header. Each team should sit on a single line, with its numbers lined up under the header's columns.

Right now the conference text reads "EASTERN CONFERENCE", then Breakers, 15, 5. The division text reads the W/L/GB/L10 header, then Breakers with 15, 5, 0, 10-0, then "1", then Herons. So the conference rows leave out the rank, GB and L10 fields and have no header. In the division list the numbers run one off: Breakers has none and Herons carries 1. Probably the rank is either placed after the wrong row or counted from zero with the first one hidden. Whichever it is, I want the order to read rank first, then name, so Breakers is 1 and Herons is 2.

A text check only proves the fields exist and are in order. It would still pass if the row stacked every field vertically. So the test also has to look at geometry. I get the Breakers row as the parent of the name view, and from there go up to the list that holds the header. The row's win, loss and GB views (teamWinTV, teamLossTV, teamGBTV) must share one y and increase in x. The header's W and GB cells must sit above the row, at the same x as the row's W and GB cells. The row's height must also stay under three line heights of teamNameTV, which rules out a wrapped or stacked layout.

Exact x equality between the header and the row only holds if both use the same column widths or weights. The conference layout probably needs to share the division row and header layout rather than get a look-alike copy. The header ids must be reachable from the list's view tree. The switch to "Division" must still show SOUTHEAST with the corrected ranks.